The firmware-check callback in FirmwareCheckCallback is hard to read. Its invoke parameters have meaningless names (object, object2), and the ONLINE_LOCAL comparison goes through a throwaway local variable. I want the parameters named for what they carry and the comparison written directly. The aim is easier review and maintenance, with no change in behaviour.

Right now invoke(String object, Boolean object2) unboxes object2 into isSuccess. If that is true, it looks up the DeviceStatusSnapshot by the device's serial number and compares its communication status with a local, communicationStatus2, that only holds CommunicationStatus.ONLINE_LOCAL. The names hide the meaning. From how it is used, the Boolean is a fetch-success flag, so I name it fetched. The String is probably a device identifier, so deviceId is my best reading, but I should check the callers that invoke this Function2 before settling on it. I inline the constant into the == check because the extra local adds nothing.

This is a pure rename and inline, so behaviour must not move. Unboxing a null fetched still throws NullPointerException, as the existing comment says. A missing snapshot still gives a null status, which fails the ONLINE_LOCAL check the same way. The enum comparison is still by reference. The parameters are used only inside this method, so nothing else needs to change. Existing tests for online-local, not-online, missing snapshot and fetched=false should pass without edits, and that is the check.